The graph test for the rewarded component checks only its ad unit ID and that a new session can be created. It never checks that the context, request module, privacy settings, app info, features and event dispatcher are wired. A broken binding there would go unnoticed, so the test should pin these down.

Right now the test builds the rewarded component and asserts that getAdUnitId returns "unit". It also asserts that newSession with a LoaderModule and a RewardedModule yields an AdsComponentImpl. Nothing checks the rest of what the component exposes. So if getContext returned a different object, or the safe mode held the wrong request module, the test would still pass. I want identity checks where the test supplies the object: context should be the same one passed in, and getSafeMode().requestModule should be the same request. Privacy settings, application info and features are built internally, so non-null is the honest check for those.

For the event dispatcher, calling getEventDispatcher twice and asserting the same instance checks that it is probably scoped and not rebuilt on each call. Alongside this, the comment in AdsComponent2.newSession is wrong. It says the component passes itself as the parent, but it actually passes appComponent.parentComponent. I'll fix the comment to say the session is built on this component's root.